In RecommendStuFragment, the input-length watchers for student name, WeChat ID and phone store their cut-down text in a local called utf8. No encoding is involved. The text is simply cut to a maximum length, so the name misleads anyone reading or changing these limits. The variable should be named for what it holds. Truncation behaviour must stay exactly as it is.

Each of the three TextWatcher.afterTextChanged handlers checks the length of s.toString(). If it is over the limit, it builds a shorter string, writes it back with setText and moves the cursor to its end with setSelection. The limits are 12 characters for et_stu_name, 21 for et_wx and 11 for et_stu_phone. The name and WeChat fields use substring(0, n). The phone field trims first and then uses take(11), while its length test runs on the untrimmed text, as the existing comment says. Calling the result utf8 suggests a byte-length or encoding step that does not exist, and someone might "fix" the limits on that false belief. I'll rename it to truncated in all three places and leave every comparison, bound and call untouched.

I'm not touching the phone field's trimmed-versus-untrimmed quirk, since that would change behaviour. I'm not sharing a helper across the watchers either, to keep this a pure rename. A test, if one is added, should pin down the current results. That means inputs over each limit end up at 12 or 21 characters with the cursor at the end, and the phone field keeps at most 11 trimmed characters.